On the food order submission screen, clearing the quantity field makes the app crash. It happens when the user taps the add or reduce buttons, and also when the price recalculates while the field is empty. The total paid shown is also wrong: it shows the price of one item (discounted or not) whatever quantity is entered. An empty field should be tolerated, with add acting as if it started from zero. The paid total should reflect the quantity times the unit price, with the discount applied when there is one.

Right now the add handler feeds the quantity text straight into Integer.parseInt. An empty movie_number_edt therefore throws. The reduce handler does the same inside its "not equal to 1" check. The recalculation path that runs as the text changes also calls Double.parseDouble(x) on it unguarded, so deleting the digits crashes there too. For add, I'll treat empty text as "0" so the tap yields 1, which is the natural result. For reduce, I'll do nothing when the field is empty, so no number gets made up. In the recalculation I'll return early on empty text, before mount is assigned, so the previous mount and amounts stay as they were until a real number is typed. Whether a non-numeric string could still reach parseDouble needs a look at the field's input type.

The second problem is in the discount callback. Both movie_now_price_num_tv and tv_dishes_paid get the single-item price. In the discounted branch, the stored SubmitFoodOrderActivity.this.amount also gets that single-item price. I'll keep the per-item label as it is. The paid label and the stored amount will come from mount times OriginPrice times dis/10, formatted with FormatTools.formatPriceTo. The non-discounted branch will show mount times OriginPrice. I'm reusing BigDecimalTools.mul instead of plain double multiplication so rounding stays consistent with the existing code. Tests should cover add on empty giving 1, reduce on empty and on 1 leaving the field unchanged, an empty field not crashing, and the paid total equalling quantity × price × discount.